The dialog builder misbehaves in three cases. It crashes with an index error when the last described component starts a column without a line break. The column count comes out too small when the final line is the widest. The validation tooltip fails or garbles its text when a field label contains `$` or `\`. I want all three cases to lay out correctly and to show the label verbatim.

In the grid-building loop, a component at iGx 0 that has no blBreakLine checks attrDesc[i + 1].iType == 21 to see whether horizontal glue follows. When that component is the last entry, the index is past the end of the array and the dialog throws. I'll guard the lookahead with i + 1 < attrDesc.length, so a trailing component is treated as having no glue after it. The column-counting method has a similar blind spot. Its comment already notes that the last line has no blBreakLine tag, but it returns iCols + 1 without folding in the running iTmp for that last line. So when the final line is the widest, the grid is one or more columns short. I'll apply the same max comparison against iTmp - 1 before returning. The surrounding accumulation loop probably needs a quick look to confirm the offset matches the in-loop update.

The tooltip messages substitute the label with replaceAll("%S", strLabelText). That treats the label as a regex replacement string, so a `$` or backslash in a label throws or is mangled. A literal replace() is the right call here: %S has no regex meaning worth keeping, and escaping with Matcher.quoteReplacement would just add noise. Tests should cover three things: a descriptor list whose last item starts a column, a layout whose final line has the most columns, and a label containing `$1` and `\` for each prompt type.